The generated SOAP model classes, this config-info class among them, reach into the SOAP library through one-letter members: a null placeholder, a child-property list, an indexed property accessor and a property's value. Nobody reading `getProperty` or `loadProperty` can tell what these do without opening the library. The library's members are getting descriptive names, so this class has to use them too, or it stops compiling. Behaviour must not change: null fields still serialize as the library's skip placeholder, and incoming child elements still load as they do now.

Today `getProperty` returns each of the four string fields (AppleDownloadURL, AndroidDownloadURL, LatestSupportedAppVersion, Whatsnew) and falls back to `SoapPrimitive.p` when a field is null. `loadSoapObject` takes `soapObject2.o.size()` once, before the loop, and passes each `soapObject2.g(j)` to `loadProperty`. That method reads the incoming value from `paramPropertyInfo.p`. The logic is fine. The trouble is that `p`, `o` and `g` are unclear names, and the library members behind them are being renamed to `SoapPrimitive.NullSkip`, `SoapObject.properties`, `SoapObject.getPropertyInfo(int)` and `PropertyInfo.value`. The sibling model classes move to the same names. Where they set a vector type they switch `PropertyInfo.y` to `PropertyInfo.VECTOR_CLASS`, though this class has no vector property.

I could keep the old one-letter members as aliases so that callers move over slowly. I'd rather not. Two names for the same field invite mixed use, and a clean rename makes any caller I miss fail to compile, which beats a silent divergence. So this class switches straight to the new names, one for one, and nothing else changes.

Behaviour has to stay put, and the tests should pin it down. A null field at indices 0 to 3 still comes back as the skip placeholder, not as null, and any other index still returns null. The loop bound is still read once before iterating. If a name appears twice in the incoming object, the later value still wins. A matched name with a null value still returns true and leaves the field alone. A round-trip test should serialize an instance with some fields null and parse a SoapObject that has a duplicated child name. I still need to search the whole project for leftover uses of the old members, because other files probably depend on them too.